The binding classes, PackageActionsBinding among them, extend an opaque superclass named androidx.databinding.i_2. They should extend androidx.databinding.ViewDataBinding and call its constructor with the standard argument order. That makes them readable and consistent with what data binding code normally looks like.

PackageActionsBinding extends androidx.databinding.i_2 and calls super(0, _root, _bindingComponent). The purpose of i_2 is unclear from its name, and the binding holders around it share the same base and the same call. Binding classes normally extend ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. So I switch the superclass and reorder the super call to super(_bindingComponent, _root, 0). The field count stays 0, and the acceptButton and cancelButton assignments are untouched. Renaming only the superclass without reordering would probably not compile, because the third parameter type no longer matches.

The same edit has to reach every sibling binding. Some import i_2 and some fully qualify it, and RatingStateBinding and PhotoBinding take their constructor parameters in an unusual order. In each one only the super call gets reordered. A compile of the module should confirm that nothing still references i_2. A binding-inflation test should check that the root view and the buttons come back wired correctly.